Several activity handlers use local variable names that say nothing about what they hold. In the reserve screen the parsed reservations are called `list_`. We want descriptive names so the handlers read clearly and are easier to maintain, with no change in behaviour.

In `MyReserveActivity`'s handler, case 1 parses the response with `HttpUtils.MyReserverDATA` into an `ArrayList<AppInfo>` named `list_`. When it is non-null, the handler shows `springview`, hides `errorLayout`, clears `listDatas`, refills it from `list_` and passes it to `reserveListAdapter`. The trailing underscore seems to be there only to avoid a clash with the `list` view field. That makes the name confusing next to `list` and `listDatas`. I'll rename it to `games`, since the elements are `AppInfo` entries for reserved games.

This is a pure rename inside one local scope: the null check, the clear-then-addAll order and the adapter call stay as they are. The same cleanup goes through the sibling activities, for example `beers` to `comments`, `rcoder` to `code`, `s` to `giftCode`, and `obj` to `jsonObject`. In each place I need to check that the new name doesn't shadow a field or clash with another local. No new test is needed beyond making sure the project compiles and the reserve list still fills and refreshes as before.